InAppHelper declares its SKU list and the purchased-item list as raw List types. As a result, the compiler raises unchecked and raw-type warnings, and reads of SKU strings rely on toString calls instead of type checks. I'd like these collections to be typed as string lists so the class compiles cleanly, the code states its intent, and non-string entries can't slip in unnoticed.

SKU_ITEMS is a public raw List initialised with a raw ArrayList. Every element therefore comes back as Object. That's why the details-query loop and buyItem both call SKU_ITEMS.get(...).toString() to get the SKU string. Inside the purchase handling, iapPurchased is also a raw List, even though it's built from a typed ArrayList<String> and only ever gets the signature and the original JSON added to it. The raw declarations cause unchecked warnings on add and leave the element type undocumented. I'll declare both as List<String>, and create SKU_ITEMS with new ArrayList<String>() to match the explicit style already used for priceIAPs. Once the element type is String, get returns a String directly, so the toString calls become redundant and I'll drop them. While I'm in the constructor, I'll also remove the explicit super() call, since it does nothing beyond what the compiler inserts anyway.

Behaviour is unchanged for string content. One difference: toString on a null element would have thrown, and now the null reaches ITEM_SKU or sku directly. I'm not going to fix that here. Because SKU_ITEMS is public, any code that assigns a raw or differently typed list to it, or adds non-strings, still needs a look to confirm it compiles against List<String>. A test should populate SKU_ITEMS and check that buyItem sets ITEM_SKU to the expected entry.